Comment timestamps in my flow list are wrong: every comment shows the current time instead of when it was posted. The server sends MesgTime wrapped as "(digits-...)", so the extracted part is a millisecond value, not a formatted date. Comments should show their real post time.

Today GetMyFlowList takes the substring of MesgTime between "(" and the first "-" and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That substring is probably an epoch millisecond count, and it can never hold a dash because the cut stops at the first "-", so it cannot match the pattern. The parse throws, the empty catch swallows the error, and com_time keeps System.currentTimeMillis(). Every comment ends up stamped "now". The fix is to read the substring directly with Long.parseLong. This also lets me drop the SimpleDateFormat import, which nothing else here probably uses.

I keep the current-time fallback and the empty catch, so a value that is not a number still behaves as it does now. I update the comment to state that the value is epoch millis. GetSbFlowList and GetHottestFlowPhoto cut MesgTime the same way, so they need the same fix. A test should feed in a value like "(1400000000000-0800)" and check that com_time equals 1400000000000. It should also check that text that is not a number falls back to roughly the current time.